The Shenlun course introduction screen calls its video player, HTTP and RxJava libraries through short, unclear names such as o1, U2, MediaType.i, A3, s0, d and d_2.B. These do not match the public APIs of GSYVideoPlayer, OkHttp or RxJava 2. The screen should build against those libraries and behave correctly: quitting fullscreen returns to portrait, preparing the video enables rotation, the course view count is reported, and back in window-fullscreen is consumed. The same cleanup is needed in the sibling activities that share these patterns.

Today the anonymous GSYSampleCallBack in this activity overrides o1 and U2. That callback class exposes onQuitFullscreen and onPrepared, so these overrides probably hook nothing, or the file does not compile. The intent is still clear from the bodies. One sends the player back to portrait through orientationUtils.backToProtVideo when fullscreen ends. The other calls orientationUtils.setEnable(true) and sets the flag that the comment says gates rotation in onConfigurationChanged and player release in onDestroy. If onPrepared never fires, rotation stays disabled and the player is never released.

The fix is to use the real member names, not to add adapters or wrappers. The course-count call becomes RequestBody.create with MediaType.parse, then map, compose with RetrofitClient.schedulersTransformer, and subscribe. The back-press check becomes GSYVideoManager.backFromWindowFull(this). The identity map and the Observer bodies keep their current behaviour. Any imports in this file that still use the unclear package names probably need the same treatment. That is worth checking, because the other activities carry such imports. The same pattern also needs fixing in B_Shenlun_IntroduceActivity1, MoreTurnTestActivity and XinCeTopicAnswerActivity, including the Observer, Disposable and LockClickListener names there.

The onPrepared body calls orientationUtils without a null check, while onQuitFullscreen guards against null. I will not change that behaviour here, but it deserves a look. Tests should cover four things. Preparing playback enables orientation and sets the started flag. Quitting fullscreen restores portrait. A back press is consumed when backFromWindowFull returns true and otherwise finishes the activity. The course-count request is sent as JSON with the "application/json; charset=utf-8" media type.